The section screens each bring in their own copies of three shared helpers. The alert dialog helper, the preferences accessor and the list entry type come from different packages depending on the screen, and even the method names differ. One screen calls getPreferences and another calls getPrefs. This screen, the English videos list, uses com.example.util.AlertDialogManager, settings.PrefsHelper.getPreferences and listitems.ListEntry. All screens, this one included, should use one shared set. The Arabic connection-error dialogs and the preference loading must behave as before. Without this, every change to a helper has to be repeated in each screen.

Today EnglishVideosActivity builds an AlertDialogManager in onCreate and calls showAlertDialog in two places. One is in the load task, when the fetched JSON is null or empty. The other is the branch where no connection is available, which also shows noNetImage. It reads its SharedPreferences through the fully qualified settings.PrefsHelper.getPreferences, and it imports ListEntry from listitems. The sibling activities do the same thing with different spellings. FoodsListActivity uses prefs.PrefsHelper.getPreferences and item.ListEntry. NewsMainActivity uses settings.PrefsHelper.getPrefs. Q_MainGymFoodActivity uses preferences.PrefsHelper.getPrefs and mixedlist.ListEntry. Those scattered duplicates are the whole problem.

The target set is app.util.AlertHelper with a showAlert method, prefs.PrefsHelper with getPrefs, and listing.ListEntry. The other screens are moving to exactly these names, so I match them here. I import PrefsHelper and stop fully qualifying it, the way the other screens do. I keep the field name dialogManager and change only its type, so the rest of the class stays untouched. Adding a temporary adapter over the old class would keep two paths alive, which is the opposite of what I want.

The call sites still pass the activity, the same title and message strings, and false as the last argument. I need to confirm that showAlert takes the same four parameters with the same meaning for that boolean. This class passes a primitive false, while others pass Boolean.FALSE, so the signature has to accept either. Both calls stay inside their try/catch blocks. The retry logic keeps creating a fresh VideoLoadTask each time, because an AsyncTask instance can execute only once. I also need to check that PrefsHelper.getPrefs returns the same SharedPreferences file that settings.PrefsHelper.getPreferences returned. If it doesn't, saved state read through prefs would seem to vanish. ListEntry in listing must also offer whatever the list code here relies on.

The other activities change alongside this one. The old helper classes can only be removed once nothing imports them, so I'll search for leftover references. A test should cover this screen in two cases: with no network, and with an empty response. In both it should check that the same dialog title and message appear with the same cancelable setting. It should also check that noNetImage becomes visible in the offline case. Finally, it should check that a value written through the old preferences helper is still read back through the new one.